Several small faults in the channel parameter window need fixing. The save handler is meant to ignore the focus changes and dialogs it triggers, but those events can still re-enter it. Cloning parameters leaves hidden parent frames open. When the checksum check fails and the default aszk.xml is missing, the damaged file is deleted anyway and gets a fresh checksum, which hides the loss. The report can print Pe rows based on an unrelated value. The default start-signal CSV row is missing a separator, so its columns shift.

The save handler starts with a guard on C1flag == 0. The comment above it says the flag exists so that events caused by the handler, such as focus changes and dialogs, return at once, and that each handler clears it when done. Inside the guarded block nothing sets the flag, though. A dialog shown during the save can fire a focus event that passes the guard and runs the whole save again. I set C1flag = 1 as the first statement inside the guard. The other handler near line 1054 already sets the flag this way. I still need to check that every exit path of the save handler clears the flag again, or the window will ignore all later saves.

In the cloning branch, each UzenetAblak gets its own new JFrame() as parent, and neither frame is ever disposed. I create one parent frame, use it for the confirmation dialog and for the success message, and dispose it after the yes branch. That covers the "no" answer too, because the dispose sits outside the yes branch but still inside the Klonozas == 1 block.

The checksum recovery path is the most serious problem. The code deletes the damaged file first and then tries to copy aszk.xml over it inside a try. If aszk.xml is missing, the copy throws, only a line goes to standard error, and MD5Checksum().create(name) still runs after the catch. The user ends up with no parameter file, or a stale one, and a checksum that claims all is well. I check that aszk.xml is a regular file before anything else, and throw FileNotFoundException if it is not. The delete, copy, reload and checksum creation all move inside the try, after that check. On failure the damaged file stays in place, no checksum is written, and the user sees a message through UzenetAblak with the "xml_fájl_hiba!" text. I need to confirm that this key exists in Main.szovegek and that the no-argument UzenetAblak constructor behaves like the others. I keep the checksum step in the same try rather than in a success flag checked afterwards, because the order is then obvious.

In report_feltolt, the Pe block for media 121 and 125 parses pe_forras into kod9 inside a try, and tests kod9 == 3 afterwards. If the parse throws, kod9 still holds whatever was read earlier in the block. The old comment names futoert_tip or uz_suruseg_tip. A leftover 3 would then print Pe rows that were never configured. Resetting kod9 to 0 before the try means a failed read skips those rows. I rewrite the comment to say so, so it no longer describes the stale-value behaviour as if it were intended.

The default start-signal row concatenates the "Def._Indítójel" label and szov29 with no ";" between them. The value therefore merges into the label column, and every later column moves one to the left. I add the separator. The stop row that follows should be compared with it to make sure the two rows now have the same column layout.

Tests should check several things. A save that opens a dialog must run only once. Renaming aszk.xml and corrupting the parameter file must leave that file in place with no new checksum, and must show the error message. A valid aszk.xml must restore the file with a matching checksum. A report with an unparsable pe_forras must print no Pe value rows. The start-signal row must have the same number of fields as its neighbouring rows.